Two of the older screens misbehave. In the older preset editor, tapping plus or minus on an emptied duration field throws instead of working, because the field must hold an integer. In the older history editor, the rating labels next to the star bars stay blank when an existing entry opens, even though the stars show the stored values. Stepping should treat an empty field as zero, and the labels should show the stored ratings when the entry opens.

In MeditationPresetActivity, adjustValue reads the field with Integer.valueOf on its text, so an empty or non-numeric field throws before stepping. I want empty or unparseable text to count as 0, so plus gives "1". The existing zero clamp on minus stays, and there is still no upper clamp. I'll route the parse through TimeInputParser.parse, which the code already uses elsewhere, rather than wrapping a try/catch in place. That keeps one place deciding what empty input means, and the doc comment gets updated to match.

In MeditationHistoryItemActivity, populateViews sets the star ratings before attaching the RatingBar listeners, on purpose, so the rating texts never get filled on open. I'll set mindfulnessRatingText and concentrationRatingText right after the setRating calls, formatted with Locale.US and "%.01f" so the decimal point does not depend on locale. ActivityMeditationHistoryItem has the same gap in fillForm, so it gets the same fix. While in onCreate, I'll also combine the two setSoftInputMode calls into one call with both flags, since the second call overwrites the first. Tests in OldScreensTest should pin that clearing tvDuration and pressing plus gives "1", and that an item with ratings 4.5 and 2 shows "4.5" and "2.0".